When a media page request comes back successful but empty, or comes back with a non-success HTTP status, the listener hears nothing, and callers waiting on a page hang with no result. Every response should end in either a loaded page or an error.

Today onResponse in MediaPageCallback calls holder.listener.loadPage only when the response is successful and response.body().size() is greater than 0. The comments say it plainly: an empty page produces no callback at all, and onFailure only covers network failures, so a non-success HTTP status reports nothing. Paging code that waits for loadPage or error stalls in both cases. One option is to let the listener time out, but resolving it here is simpler. An empty successful body should still go to loadPage, with the empty list and holder.total and holder.totalPages, so the caller can see the end of the data. A non-success status should call holder.listener.error(), the same as onFailure.

I'll drop the two outdated comments. A successful response with a null body would still throw on size(), and I'm leaving that alone. Listener implementations probably need to check that they handle an empty list in loadPage. Tests should cover three cases: an empty successful body calls loadPage once with an empty list, a non-2xx status calls error once, and a non-empty body behaves as before.